The chooser tests for the student QR code screen and the dormitory allotment screen open those screens in isolation: they call the static launch helpers from a bare caller activity. That checks the screens themselves, but not that a user can actually reach them, and not that the student details page shows the new dormitory state afterwards. These two scenarios should be exercised the way a teacher uses them, starting from a student's detail page. That way the tests catch broken entry points and missing result handling, not only screen internals.

Right now ChoosersTest has studentQrCodeIsShown and dormitoryAllotmentIsSet. Both take a caller(), call ChildQrCodeActivity.launch or AllotBuildingActivity.launch with "st1", and then open the started activity. The allot test flips switch_compat, calls onRightClick(null), waits for the "成功设置" toast and checks that IsDistributionDorm is 1 in the studentInfos row. The QR test waits for img_view to get a drawable. Neither one touches StudentDetailActivity, which is where these screens are really opened from, so a broken click handler or an ignored result would still pass.

I'll move both scenarios into ClassPagesTest, which already drives the student details flow through detailOf and receiveResult, as the address test does. Keeping them in ChoosersTest and just changing the caller would be the wrong fit. These two screens aren't choosers, and ClassPagesTest already has the helpers. For the dormitory case I'll start from detailOf("陈晓雨"), assert "是否分配寝室：否" first, click ll_allot_building and take the next AllotBuildingActivity. After the same switch, right-click, toast and row checks, I'll feed the result back to the detail page and wait for "是否分配寝室：是". That last step pins down that the details page refreshes. For the QR case I'll click tv_show_code and wait for the image drawable.

Once both tests leave ChoosersTest, its ChildQrCodeActivity and AllotBuildingActivity imports go unused, so I'll drop them and add them to ClassPagesTest instead. I should check whether other assertions lean on the seeded class names. HomeMenusTest seeds a child with class "初二(1)班", and that may need adjusting alongside this.